The community share form gives no hint about what kinds of link it accepts, and no feedback on what a pasted link is. It also lets someone press submit with no title. The form should say it recognises cloud-drive, magnet and online-play links, show what the current link was recognised as, and refuse to send until a title is given. The success message should read the same for shares and requests.

Today the share form in the community screen takes a title in the first field and a link in the second, and submits whatever is there. Once a submission succeeds, the screen says "分享已提交" for a share and "求片已提交" for a request. Users get no sign of whether their link will be understood. I want a fixed hint under the link field, "自动识别：网盘 / 磁力 / 在线播放". I also want a live label that updates as the link text changes: a Quark share link should show "识别为：夸克网盘", an .m3u8 address "识别为：在线播放", and a magnet URI "识别为：磁力链接". Recognition runs on the text while it is typed, not at submit time, so the user sees it before committing. That is why the test waits for each label right after setText. The submit button stays disabled while the title is empty. With a shared success toast of "已提交", both forms can use one message.

The test should check four things. The hint is present when the form opens. Each link kind produces its label. Tapping 提交 with no title neither sends nor shows "已提交", and the title field ("资源标题") is still on screen. A proper submission still lands in the list as "分享 · demo · magnet". The request-flow test only needs its expected toast changed to "已提交". The classification logic itself and the view code live elsewhere and still need to be written.